The state setter class does not build. Several of its variant cases use types and methods that exist nowhere in the project: a second playback state type, a toggle selection object, a callback's run method, a seek handle, an album-to-model conversion, and a random source used when picking a fade-out player. The whole module is blocked on those few kinds. I want the class to compile now, with every other variant working exactly as it does today. An unfinished variant should fail loudly with an error naming its number, never quietly do nothing, and its number must stay reserved.

The setter takes a variant byte and switches on it to decide how a single argument is applied to its `MutableState`. Most kinds cast the argument and store it, or store a fixed `Boolean`. A few depend on pieces that no file defines. Cases 3 to 5 cast to `PlaybackState2` and `ToggleSelection`; the toggle case stores `ifTrue` or `ifFalse` depending on the flag. Cases 20 and 21 use `Callback` and `SeekHandle`. Case 24 looks up an `Album` by index and returns `toModel()` rather than `Unit`. A second switch further down has a case 18 that leaves the state alone and passes the list and a random index on to the fade-out player pick through `RandomSource`. Also, the class implements a raw `Function1`.

Each missing symbol is a compile error, so the class cannot build at all. I could delete those cases, but then the bytes would fall through to whatever the default branch does. That would be a silent wrong result, and it would free the numbers. The class doc says a new case must not reuse an existing number. I could also invent stub types, but that would make up behaviour nobody has specified. Instead I'll wrap each body in a block comment that names what is missing, so it can be restored later. In its place goes a case label that throws `IllegalStateException` with the message "StateSetter kind N is not built yet". For the grouped labels 3–5 and 20–21, the number comes from `this.variant`, so the message names the actual kind. I'll also give the interface its type arguments as `Function1<Object, Object>`, which matches the `Object`-returning invoke, including case 24's non-`Unit` return.

I need to keep the syntax of each switch: colon labels in the first, an arrow case in the second, where case 18 becomes a single throwing arrow. The case 4 arrow after it, which sets `FALSE`, stays as it is. The same approach is going into other classes. `CodedActionRunner` gets throwing codes for its missing dispatcher, animation and alignment calls, and the home composables move to real Compose types. Any call site that builds this setter with the stubbed variants probably needs a look, since those paths will now throw instead of running.

Tests should check that invoking variants 3, 4, 5, 20, 21 and 24 in the first switch, and 18 in the second, throws `IllegalStateException` with the kind number in the message. They should also pin the neighbours: 2, 22, 23 and 25 still store the given string, 6 still handles its list, and case 4 in the second switch still stores `FALSE`.